The demo vulnerability server matches dependency versions against its JSON db by substring. A dependency at version "2.8" is reported as vulnerable when the db lists only "2.8.8", which is a false positive. A version should count only when it equals one of the listed versions exactly. The server also misbehaves when the db file cannot be read. It opens the file and never closes it, and a missing file crashes the lookup loop instead of giving a clean "no result".

Today getVulnerabilitiesList opens a FileInputStream, wraps it in a JSONTokener, and builds the JSONObject after the try block. The stream is never closed. On FileNotFoundException it prints the stack trace and returns null. The caller then calls vulnerabilitiesList.keys() on that null, so a missing db probably ends in a NullPointerException rather than a clean null. The version check takes key_editor.get("versions").toString() and tests contains(thisVersion) on the whole JSON text. That is why "1.2" passes for ["1.2.3"], and "2.8" passes for "2.8.8".

I'll move the stream into try-with-resources and build the JSONObject inside the block. The catch then widens to IOException, because close can throw it. A missing file still prints and returns null. Malformed JSON still throws JSONException, which the comment already says. In the caller, a null list returns null before the loop. For the version, I'll read versions with getJSONArray and test list membership with toList().contains. That compares whole elements, so partial matches stop. A null version is still never skipped. One difference is that getJSONArray throws if "versions" is not an array. The old toString worked on any value, so the db entries probably need to be arrays. Numeric versions in the db would no longer match a String.

A test should serve examples/db.json against a deps file holding gson at version "2.8" and expect no entries. The existing expectations should stay: gson's real version is absent from the db, and log4j is still found by name containment.